The home screen hard-codes its preference keys, log tags and URL match strings as inline literals. The preference keys include opaque names such as "SHWJSJ1", "PSHUODU", "AppBaseUrl" and "CNW9SJG". The same keys are written and read in other screens and in the main activity, each with its own literal. One typo on either side would quietly break login, the home URL or the certificate check, and nothing would flag it. Each of these values should be defined once and shared, with no change in behaviour. Keys must stay byte-for-byte the same so data stored by existing installs is still found.

Today HomeFragment reads several values from SharePreferencesHelper using string literals. The system id is read under "SHWJSJ1" in fetchLoginValid and fetchApiEncryption, the phone number under "PSHUODU", the base URL under "AppBaseUrl" in loadUrlWithQuery, and the certificate name under "CNW9SJG" when the start-info check returns. LoginFragment writes the system id and phone number, and SplashFragment writes the base URL and certificate name, each with its own copy of the string. The pairing between writer and reader exists only because the same characters are typed in two places. The keys are opaque, so a typo would not look wrong in review. It would only show up as an empty read at runtime: the system id sent as blank, or relaunchApp firing because the certificate name never matches.

The same applies to the Timber tags "push" and "deeplink", which MainActivity also uses for FCM logging, and to the URL patterns in processingUrl: "Function/Login", the "https://lihi" prefix and "play.google.com". I want each of these defined once in the com.mivatix package next to the other top-level helpers HomeFragment already imports, such as getCerName and intentUrl. I'll use names that say what the value means: KEY_SYSTEM_ID, KEY_PHONE, KEY_APP_BASE_URL, KEY_CER_NAME, TAG_PUSH, TAG_DEEPLINK, PATH_LOGIN, DOMAIN_SHORTENER and DOMAIN_GOOGLE_PLAY.

I'm choosing top-level constants over moving the keys into typed accessors on SharePreferencesHelper. Every caller already uses its generic get/set and index operator, and MainActivity and SplashFragment use it the same way. Swapping the string for a constant keeps every call site's shape and lets the change be checked mechanically. Accessors would change the helper's API across the project for no immediate gain.

The hard constraint is that each constant equals the old literal exactly. Preference keys are persisted, so renaming "SHWJSJ1" to something readable would orphan the system id on every existing install and force a fresh login, or worse. I keep the odd names as values even though their meaning is unclear. The processingUrl checks are order-sensitive: the login path first, then the shortener prefix, then "partner-portal.example", then https links that exclude Play. The constants must keep contains versus startsWith exactly as they are. I'm deliberately leaving some literals inline: the "https:" prefix, the consumer and partner portal hosts, the "fetchApiEncryption" and "HomeFragment" log tags, and the 168 offset. They are used only here, and pulling them out adds nothing. The import block also gets getCerName moved into alphabetical order.

The same constants have to replace the literals at every other site, or the drift risk remains. That means LoginFragment's writes of the system id and phone, SplashFragment's writes of the base URL and certificate name plus its certificate-path key, and MainActivity's FCM token key, barcode and QR extras, topic name and success result code. Other files probably use some of these strings too, so I still need to search the project for each raw literal and confirm none is left behind.

A test should pin each key constant to its former string value, so a later "cleanup" cannot silently rename a persisted key. It should also check that a value written through the setter in the login path reads back through the home path. For processingUrl, a few representative URLs should keep their current outcomes: a login URL triggers logout and returns true, a shortener URL returns false, and a Play Store https URL skips the WebActivity branch.